In the polar bear spawn check, the local holding the biome lookup result is named `optional`. That says nothing about what it holds and makes the biome comparison harder to read. Give it a descriptive name and leave the spawn behaviour exactly as it is.

The `onCanSpawn` injector in `PolarBearEntityMixin` runs at the head of `canSpawn`. It fetches `world.method_31081(pos)` into a local of type `Optional<class_5321<class_1959>>` and compares it with `Objects.equals` against `Optional.of(class_1972.field_9435)` and `Optional.of(class_1972.field_9418)`. After that comes the light-related handling described in the comment. The only complaint is readability. The local is called `optional`, which repeats its type instead of saying it is a biome key. With class names this opaque, the variable name is about the only cue a reader has.

I am renaming it to `biomeKey` and updating both comparison sites. I am not restructuring the check, for example by unwrapping the Optional or using `ifPresent`. That would mean reasoning about the empty case, and this is only a rename. Behaviour has to stay identical, so I only need to confirm that every use in the method is updated and that the name does not clash with anything else in scope. A spawn test in those two biomes would not change, so compiling is the real check.